The shared name-entry dialog in Modal_dynamic has misleading parameters. Its list parameter is called restaurantList, yet it also takes menu boards and empty lists. Its English-row visibility flag takes a raw integer that callers pass as 4. Names and call sites should state their real meaning, so the dialog is easier to reuse and read.

The dialog builder takes `restaurantList: List<MenuItemBase>` and `isEnglishInputVisible: Int?`, which defaults to View.VISIBLE. Callers pass menu board lists or `emptyList()` as the "restaurant" list. The tablet-name dialogs pass a bare `4` to hide the English row. The value is really an Android visibility constant, and 4 is INVISIBLE. The `is` prefix suggests a boolean, which hides that. I rename the parameter to `existingList` and the visibility parameter to `englishInputVisibility`, keeping it an `Int?` so null still leaves the row visible and View.GONE can still collapse it. I also rename the internal state to match: `selectedItemRef`, `existingListLayout`, `updateExistingList`.

Named-argument callers have to change in the same step: this tablet-name coroutine and the two add-existing-menu paths. TabletNameDialogAction passes positionally, so only its `4` becomes `View.INVISIBLE`, which needs the View import. Behaviour should not change. A check should confirm the tablet-name dialog still keeps the English row invisible and laid out, and the select-only dialogs still list the menu boards.